The upload screen has three problems. Its file and activity-submission requests use a custom hostname verifier that accepts any host. They should instead use the platform's standard hostname checking, as the rest of the app's HTTPS traffic expects. Tapping the video thumbnail before any video has been chosen still starts the permission and playback flow with an empty path. That tap should do nothing. Finally, the progress dialog after a multi-file upload can stay on screen when the response is not what the code expects. It should always close once a response arrives.

Three request methods on this screen each set up the OkHttpFinal client builder the same way. Each one sets `HttpsConfig.createSSLSocketFactory()` as the socket factory and a `TrustAllHostnameVerifier` as the hostname verifier. These are `upload`, the multi-file upload to `/file/mulUpload`, and the final submission that sends `token` and `activityId`. I want all three to fall back to the platform's standard verification. The smallest step is to pass `HttpsURLConnection.getDefaultHostnameVerifier()` in each spot and keep the socket factory as it is. A shared helper that builds the client would be tidier, but these three spots are the only ones I'm touching, and I'd rather not reshape the request code now. Once the three calls change, `TrustAllHostnameVerifier` may be unused here. I still need to check whether it is an inner class or is imported elsewhere before deciding whether to leave it.

In the click handler, the `R.id.iv_video` case only checks `ButtonUtils.isFastDoubleClick`. It then asks for storage and phone-state permissions and goes on to use the video. When no video has been picked, `videoPath` is empty, so that flow runs with nothing to act on. I'll add a condition that `videoPath` is not the empty string. This relies on `videoPath` being initialised to `""` rather than left null. Otherwise `equals` throws. I need to confirm the field's initial value and every place that assigns it.

In the multi-file upload's `onMySuccess`, `dismissProgressDialog()` currently runs after the try/catch. The catch only handles `JSONException`. If the `code` field is not numeric, `Integer.parseInt` throws a `NumberFormatException`, which skips the dismiss and leaves the dialog stuck. A branch of the switch that returns early or finishes the activity would probably skip it as well. Calling `dismissProgressDialog()` first, right after logging the response, makes it unconditional. The other choice, a `finally` block, would still run after any navigation the switch triggers. Dismissing up front avoids that ordering problem, and nothing in the parsing needs the dialog to still be showing.

One edge case is the failure path. Whether `MyHttpReqCallback` dismisses the dialog on error is something I still need to check. I'm leaving it alone, because the change only concerns the success path. Also, the builder comes from the shared `OkHttpFinal` instance. Setting the verifier on it may affect other callers that use the same builder, and that probably deserves a look.

For tests, I'd pin down four things. Tapping the video view with an empty `videoPath` starts no permission request. Tapping it with a path set still does. The progress dialog is gone after a success response with a non-numeric `code`. Requests made from this screen to a host whose certificate name doesn't match now fail instead of going through.